The view-binding class for the position info screen keeps its three clickable views in fields with opaque hex-style names, such as view7f090124, that say nothing about which widget each one holds. Anyone reading or debugging the bind and unbind logic has to trace each name back to its findRequiredView call to learn whether it is the back button, the route button or the "down more" row. I want these fields to carry names that describe the widget they hold, matching the cleanup under way in the other binding classes. Behaviour must stay exactly the same.

PostionInfoActivity_ViewBinding stores three views in private fields. The constructor looks each one up with Utils.findRequiredView for R.id.btn_back, R.id.open_route and R.id.ll_down_more. It casts each view onto the target, saves it in its field and attaches a DebouncingOnClickListener that calls onClick. unbind() then clears each listener and nulls the field. The logic works. The trouble is that the field names are number-like strings with no link to the ids they stand for, so a reader has to match them up by position.

The fix is a plain rename. Each field gets a name taken from its widget plus a "View" suffix: btnBackView, openRouteView and llDownMoreView. Other binding classes, such as PowerSettingActivity, SearchActivity and MineActivity, are getting the same naming. I use the suffix instead of reusing the target field names like btnBack or open_route. Those names already exist on the activity, and the binding keeps its own reference only so unbind can detach the listener. Keeping the names apart makes that role clear. I leave the target fields, the resource ids, the error message strings and the listener bodies untouched. Changing any of those would reach into the activity or into user-visible failure messages.

The fields are private, so nothing outside this class should reference them. Each name appears four times: the declaration, the assignment in the constructor, and the two statements in unbind(). Every one of those has to change together, or the class will not compile. The order in unbind() stays as it is: back button, then route, then down-more row. Nothing about null handling changes, because unbind still clears the target fields before detaching listeners, just as it does now.

No behaviour changes, so a compile check is the main guard. If there is a test around this binding, it should confirm three things. Clicking each of the three views still reaches onClick on the target. After unbind(), the target's btnBack, open_route and ll_down_more are null. The views no longer have click listeners.